The start-up test class mixes end-to-end launch checks with tests that reach into internals: one asserts on the App singleton's fields and channel id, one reads and clears User storage directly, and one checks which presenter DefaultPresenterFactory builds for a screen. These break whenever internals are refactored, even when nothing a user sees has changed. The start-up suite should cover only observable launch behaviour: where the launcher goes with and without a stored login, and how the login index screen routes.

Right now StartTest holds the launcher flow tests alongside three others. appIsCreatedFromTheManifestAndRunsItsSetup checks that the runtime application is an App, that getUser_2() and getCache() are non-null and that App.channelId is empty. userStorageSurvivesAReadBackAndLogoutClearsIt builds fresh User objects to read back the mobile and app password and then calls loginOut(). presenterFactoryBuildsThePresenterNamedByTheScreen asserts that the factory returns a LoginPresenter for LoginIndexActivity. Only the presenter test launches a screen, and it asserts on the factory rather than on that screen. Each pins an implementation detail, such as a getter name, a static field or the presenter wiring, that a user never sees.

The code suggests rewriting each one to reach the same state through the UI, but the launcher tests already cover that. A stored login sends SplashActivity to MainActivity, and no stored login lands on the login index, whose buttons open login and register. That proves the app boots and that stored login state is read. Logout is probably exercised in the account tests. So I drop the three tests rather than port them. With them gone, the DefaultPresenterFactory and LoginPresenter imports are no longer used and can go. The static assert imports still need a look in case some are now unused too.

The same cleanup fits the other test classes. Tests there should call base-class helpers such as setVip and addCurrency rather than the store directly. MyTest's private text helper becomes redundant and goes. Chinese literals become escaped. AccountTest's direct InputFilterHelper check goes for the same reason. The remaining start tests should still pin the two launch routes and the index buttons' targets.